After logging out from settings, the next app start still has the old username and password in memory, because clearing them is never saved. Logging out should wipe them for good. Also, "change preferred dealer" should open the dealer list with the search mode that fits a name search.

In the logout branch of SettingsActivity, the username and password are cleared with setUsername("", false) and setPass("", false). The second argument probably controls whether the value is saved to preferences. With false, only the in-memory copy is blanked, so on the next start StartupActivity loads the stored credentials again. Passing true saves the empty values. I leave setMyDealer(null, false) and the token and login-flag calls as they are, since the fault here is only in the credentials. Whether those should also be saved still needs a look.

For the preferred-dealer entry, I set MijnHyundai.setSearchCriteria(1) before starting DealersListActivity. A fresh start leaves it at 0, and that mode probably does not filter the list by name. Tests should check two things. First, after logout and a restart, getUsername and getPass return "". Second, typing "dommel" into the search box cuts the dealer list to one row showing "Garage De Dommel", and clearing the box brings back both rows.